The generated binding classes in the databinding package are inconsistent. Each reads the shared mapper through a different holder (BinderMapperHolder, e_2, BindingUtil, MapperHolder, sMapper). They call the base class through unclear names like O and V, with argument orders that don't match. Bring ItemStreakAndActivityBinding and its siblings onto one readable base API so they are easier to maintain and review.

Today ItemStreakAndActivityBinding gets its mapper from BinderMapperHolder.mapper. It passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor, and its bind method calls ViewDataBinding.O(view, layoutId, null). Its inflate already goes through inflateInternal, so the mix is visible within one class. Sibling bindings point at e_2.a, BindingUtil.mapper, MapperHolder.mapper and DataBindingUtil.sMapper, and some still use V for inflation. I am consolidating on DataBindingUtil.mapper as the single access point. The mapper read is kept only to force initialisation, so the local stays. The base API becomes the readable one: a constructor taking (bindingComponent, root, localFieldCount), plus bind(bindingComponent, view, layoutId) and inflateInternal.

This only works if ViewDataBinding really offers that constructor order and a static bind with that signature. The renamed mapper field on DataBindingUtil has to exist as well, and the old holder classes may then be unused. That still needs a look across the other changed files. Argument order is the main risk: the component moves from last to first in the constructor, and bind moves the null to the front. A test should inflate and bind item_streak_and_activity and check that the result is the right type with rootLayout and walletSection filled in. Binding a view from another layout should still fail the cast.